On the home screen, finishing a household's introduction calls a view-model operation whose name sounds like it performs the introduction, and that operation receives the whole household object. The view-model calls should say plainly what each one does and take only what they need, so callers stay clear.

Right now, when the introduction is shown (owesIntroduction is set, introduceHousehold is non-null and the route is Home), IntroduceScreen's completion callback launches model.introduce(introduceHousehold) in scope. By the time that callback fires, the screen has already done the introducing. What the view model needs is to record that this household has been introduced, and for that it probably only needs the id. I'm making the view model take an id and naming the call in the past tense as model.introduced(introduceHousehold.id). The when branch has already checked introduceHousehold for null, so reading .id there is fine. I'm keeping the call inside scope.launch as it is.

The same naming pass reaches SettingsScreen. Its choose handler calls home.activate(id) before setting chosenId, and that becomes home.makeActive(id). The ordering comment has to name the new method. Other callers of the old names still need checking. A test should confirm that completing the introduction records the household as introduced, so home content replaces IntroduceScreen. A second test should confirm that in settings, chosenId changes only after makeActive returns.